The color picker dialog's hex field handling calls the opaque helpers `t.L1` and `t.B1` from an unclear `rk` import. Reading it requires guessing that they trim text and strip a leading "#". The same pattern is spread across several hex watchers. Make the intent obvious without changing behavior.

Right now the dialog's text listener takes the editable's string and runs `t.L1` on it. From how the result is used, that probably trims the string. Then `t.B1("#", trimmed)` probably strips a leading "#". The code acts only when exactly six characters remain. I want the standard Kotlin library calls, `StringsKt.trim` and `StringsKt.removePrefix`, which say directly what happens. Once they are in, the `rk.t` import has no use and can go.

The argument order is where this can go wrong. The old helper takes the prefix first, while `removePrefix` takes the receiver string first and the prefix second. Swapping them by mistake would still compile, so I have to keep them in the right order. The other hex watchers, the swatch panel's `normalizeHex` and the SVG anchor parsing use the same helpers and need the same replacement.

A test should pin down the current behavior. " #A1B2C3 " should still reach the six-character branch. "A1B2C3" without a "#" should too. A value of five or seven characters after trimming and removing the "#" should leave the picker alone.